Our JSON handling relies on the parser and object classes bundled inside our own repackaged package, while the rest of the codebase is moving to the standard json-simple library. The connector, including the error poster that reads token responses from the NorvoVan server, should use json-simple types throughout. That way one JSON library is used consistently and subclasses and callers agree on the types.

Today this class holds a `JsonParser` from the repackaged package. It parses the token endpoint response into a `JsonObject`, checks for an "error" key, and passes the object to `updateSubmissionParams`, which reads "token" and "expires". I want json-simple's `JSONParser` and `JSONObject` here instead. `JSONParser.parse(Reader)` returns an Object, so the cast to `JSONObject` stays. `JSONObject` is a Map, so `get("error")`, `get("token")` and `get("expires")` behave the same. json-simple's parse throws a checked `ParseException`, so I need to check that the surrounding try block catches it, probably through a broad Exception catch.

I can't swap types in this file alone. `updateSubmissionParams` is protected and `MailErrorToMyNorvoVan` overrides it, so its signature has to change in the same step or the override breaks. The same goes for `ExceptionSummary.processLog` and its caller in `WebAppErrorClassifier`, for `AbstractErrorLog`'s cached log object, for `DefaultLogSink.toJSON`, and for `JsonCodec.parse`, which should build on json-simple's parser. A test should feed a token response that contains an "error" key and one that contains "token" and "expires", and check that both are handled as before, including through the mail subclass.